The scoring callback's result handler reaches its own fields through a local variable that just holds a reference to the callback itself. The second half of the method reads every field through this alias, while the first half uses `this` directly. The mix makes the method harder to read, and a reader has to stop and check whether the alias could ever point at another object. Make the handler consistently refer to its own state directly. Button text, clickability, star display, sounds and the chivoxing flag must all behave exactly as they do now.

The result handler in ChivoxScoreCallback logs the score and stores totalScore into adapter.questionIndex. It then declares a local `chivoxScoreCallback` set to `this`. Right after that it increments adapter.clickCount through the alias. The next few lines switch back to `this.adapter.selectedIds` and `this.adapter.clickCount = 0`, and the first branch of the next-button logic also uses `this.nextTv`. From the last-question branch onward, everything goes through the alias again. That covers the "完成" and "下一题" button setup, the voicePath check on mineVoiceLayout, the weak-attempt override, statusTv, recordView, recordTipTv, starView, the star sounds, the zero-score stop, and the final ChivoxInstance.setChivoxing(false).

The alias is only assigned once, from `this`, and is never reassigned. So every access through it already hits the same fields as `this`. The alias is not the source of a bug. The problem is readability. A reader who sees two names for the same object in one method reasonably suspects they differ. It is unclear why the alias was introduced in the first place. It adds nothing, and it splits the method into two visual styles.

I'll remove the local and point every reference to `this`. I could go the other way and route everything through the alias, but that keeps a pointless indirection and still differs from the rest of the class. I could also drop the `this.` qualifier entirely. The top of the method already uses explicit `this.adapter...` and `this.nextTv`, so keeping `this.` matches that style and makes the change trivially checkable.

Behaviour has to stay the same, so I'll check that no statement moves or changes its condition. The clickCount increment stays where it is, before the reset to 0 when totalScore exceeds SizeConfig thirdSizeStep3. The weak-attempt override keeps its exact test: clickCount < 5, totalScore <= thirdSizeStep3, and position + 1 not equal to the data size. It still runs after the other branches so it can re-disable the next button. The star thresholds stay at thirdSizeStep3 and thirdSizeStep4, with showStars at 550L and the same asset names. recordView is still set non-clickable before the star sound plays. The completion listener body sits in an anonymous MediaPlayer.OnCompletionListener. Inside that class `this` would mean the listener, not the callback. That body is outside the region I'm editing, so I'll leave it alone. I still need to check that it doesn't use the removed local. If it does, it must reference the outer instance in a way that still compiles.

No other file should need changes, since the local was method-scoped. After editing I'll search the method for any leftover `chivoxScoreCallback` reference that would fail to compile.

A test for this would pin the observable outcomes and run the same before and after. For a low score on a non-last question with fewer than five attempts, the next button should show "下一题", use the gray unclickable background and not be clickable. On the last question with a callback set, it should show "完成" and be clickable. Scores on each side of the step-3 and step-4 thresholds should show 1, 2 or 3 stars and play the matching sound. clickCount should reset above step 3. A zero score should stop recording. setChivoxing(false) should always be called at the end.